The RanFighting player plugin crashes whenever it is handed a playable that isn't an APAtomEntryPlayable, such as a plain VOD item. It only knows how to wrap and sign atom entries, and for anything else it fails on an uninitialised property before playback can start. Any other playable should simply play unchanged, without auth parameters, and atom entries should keep being signed exactly as they are now. At the moment a whole class of content cannot be played through this player.

Right now `wrappedPlayable` is a `lateinit` property. `init` assigns it only when the incoming playable is an `APAtomEntryPlayable`, then passes it straight to `super.init`. So for any other type, that read throws `UninitializedPropertyAccessException` before anything else happens. `playInFullscreen` reads `wrappedPlayable.contentVideoURL` the same way, so it would fail too. The cause is the mismatch between "may not exist" and a property declared as "always exists later".

I'll make the property a nullable `WrapperPlayable?`. I set it with a safe cast and `let`, and hand `super.init` either the wrapper or the original playable as a fallback. I could use a check-and-return or keep a second field for the raw playable, but the `?:` fallback keeps a single field and one call to `super.init`.

In `playInFullscreen`, the token signing and `setContentUrl` go inside `wrappedPlayable?.let`. Unwrapped content then skips signing and still reaches `super.playInFullscreen`. The existing rule stays: a null result from `addAuthParams` leaves the URL as it is, and the URL is set before super starts playback. Some nearby URL helpers change alongside this, but this class shouldn't need anything more.

A test should cover three cases. A non-atom playable must initialise and play without throwing, with its URL untouched. An atom entry must still have its URL rewritten with the token and expiry. An atom entry whose auth call returns null must keep its original URL.